The event-bus code in the app is written as bare integers: 65537 through 65542, and 65559 is mentioned too. The countdown service sends 65540 for the remaining time and 65541 for the end. The fragments and activities compare against the same literals. Nothing in the code says what each number means. A typo or a clash between two features would go unnoticed. Each event code should have one named definition that senders and receivers share, so the meaning is clear and the values cannot drift apart.

Right now CountDownService builds an EventBusEvent with setCode(65540) in three places: the handler's case 0 and two onTick callbacks. All three post the remaining milliseconds as a sticky event. onEnd sends new EventBusEvent(65541) as a normal event. MassagerFragment2 switches on 65540, 65541 and 65542. WomenBaseDataThread, PeripheralFragment and WomenFragment send 65537, 65538 and 65539, and the two Women activities check for 65537 and 65538. Sender and receiver agree only because someone typed the same number twice. Comments have to explain what "code 65537" or "code 65538" means.

I plan to give each code a name as a static final int in an EventType class in the util.eventbus package, next to EventBusEvent and EventBusUtil. The names are TYPE_BASE_TEMP, TYPE_DEVICE_CHANGE, TYPE_SYNC_TEMP, TYPE_MASSAGER_TIME, TYPE_MASSAGER_END and TYPE_MASSAGER_SEND_DATAS. I then replace every literal with its name. They have to be compile-time int constants, not an enum, because MassagerFragment2 uses them as switch case labels and EventBusEvent takes an int code. An enum would also mean changing EventBusEvent and every receiver. Each name must keep exactly the old value, because events that are already sticky and any code I haven't converted still depend on those numbers.

Everything else should stay as it is: which events are sticky, the Long payload for the time events, and the removeSticky calls. The 65559 case mentioned in the comments, and any other literals in files I haven't touched, still need checking. I also need to confirm WomenFragment imports EventType. A test should check that each constant equals its old literal, and that a countdown tick still reaches MassagerFragment2's time handler.